The table's event callbacks have names that contradict what they report. A cleared bonus stage fires `onLose`, and a lost ball fires `onExit`. Every listener reads backwards. The events should be named for what actually happened, with behaviour unchanged.

Today `lose()` stops play and calls `Game.getTable().onExit()`. `win()` stops play, adds `score.levelScore(stageIndex)` to `total`, and calls `onLose()`. `Table` fans both out to its children, and handlers such as `BaseGameScreen` and `FlipperStateListener` rely on that wiring. The doc comments already have to explain that `onExit` means the bonus failed and `onLose` means it was completed. The wiring is correct; only the names are wrong. Swapping which callback each method calls would look tempting, but it would change behaviour for every listener that handles the two differently. So I rename the interface methods to `onBonusLost` and `onBonusWon` instead.

Because this is an interface rename, every `GameListener` implementer has to follow. That includes `Table`, `Director`, `ComboTracker`, `EventResetListener`, `BaseGameScreen` and `FlipperStateListener`, and the compiler will flag any I miss. I'm also giving `onLoad`, `onTimeout` and the `onCellChange` parameters clearer names while I'm in there. The `playing` guard stays as it is, so a second `lose()` in the same step still ends the stage only once. A test should check three things: a win fires `onBonusWon` exactly once and adds the level score; a repeated loss fires `onBonusLost` once; and neither event fires the other.